The navigation graph builder is out of step with the route content classes in the app's navigation package, and it probably no longer builds. The import of ComposableRouteLambda and the two-argument RouteContentLambda(index, navController) calls for the indexed screens seem to refer to class names and constructor shapes that have since been reassigned. The builder should use the current classes so that every destination again gets the right content: the indexed screens, and the query and learn tabs with their application and sharedState wiring. Routes, indices, animations and ComposableBlock keys must stay exactly as they are.

NavHostBuilder registers every destination through NavGraphRoutes.addDestination. Each call gets a ComposableBlock that wraps a content lambda. Most destinations, from home through test/wrong_chars, use an indexed lambda: a screen number plus navController. The comments explain that the number picks the screen and that each number is used once per class. The query and learn tabs instead use a three-argument lambda built from application, navController and sharedState, in two different argument orders. Settings, account_profile and typing history use RouteStateLambda, and test settings uses RouteDispatchLambda.

The trouble is the names. The file calls the indexed lambda RouteContentLambda and imports ComposableRouteLambda for the three-argument one. In the navigation package the indexed (int, navController) lambda now appears to be ComposeRoutes. RouteContentLambda is now the class with the (application, navController, sharedState) and (navController, sharedState, application) constructors. So the current calls would either fail to compile or hit the wrong constructor. Before I rely on this, I still need to check each class's constructors and its import.

The fix is to rebind the names. I import ComposeRoutes in place of ComposableRouteLambda, keep the RouteContentLambda import, and switch every indexed construction to ComposeRoutes. The query and learn constructions become RouteContentLambda with their argument orders unchanged. The other route would be to rename the classes back, but that changes the navigation package for the sake of one consumer. It also risks breaking other callers I would have to audit. Adapting this file keeps the change contained. Introducing a new wrapper type would only add indirection.

Most of the risk is in what must not move. Every index has to stay the same: 0 for home, 15 for test, 1 through 14 for about through bushou_list, and 16 through 29 for bushou through wrong_chars. The order has to stay too, because the numbers jump around the test tab. Every ComposableBlock key, route string, argument list (SetupBlock and ClientBlockDispatcher indices included) and the trailing 254/252/134 flags stay untouched. The two three-argument calls deserve the most care. Their argument orders differ, and each order probably selects a different screen inside RouteContentLambda. Swapping them, or "normalising" them into one order, would quietly show the wrong tab. RouteStateLambda and RouteDispatchLambda usages are not part of this and stay as they are.

One thing to watch is the comment above the home destination. It says the first number goes to RouteContentLambda and RouteDispatchLambda, which no longer matches the class names after this rename. It's worth revisiting so readers aren't misled about which class is indexed. Apart from that and the constructions themselves, the import block is the only other spot in this file that needs to change. The RouteContentLambda and RouteDispatchLambda imports are already present.

For verification, the first check is that the module compiles. After that, a navigation test should pin the mapping. Navigating to each registered route should render the expected screen: home for index 0, test for 15, and so on for the indexed routes. Query and learn should each render their own tab and get the shared state rather than each other's content. Argument routes such as login/{returnTo}, webview/{url}/{title} and radical_chars/{key}/{strokes} should still resolve their arguments. A check that no index is repeated among the ComposeRoutes constructions in this graph would also guard the once-per-class assumption the comments rely on.